The suspend-lambda classes in this code all declare a raw `Function2`, which produces raw-type warnings and hides what the functional interface expects. The shared-start body in `CallTestSessionContinuation` also treats its upstream flow as a separate holder type, while the code around it deals in standard coroutine flows. That mismatch makes the code harder to read and keeps its types out of step with the library. I want every suspend lambda to declare its function interface with explicit type arguments, and the shared-start path to use the standard `Flow` type throughout. Runtime behaviour must not change.

`CallTestSessionContinuation` is a single suspend lambda that serves several call sites. `caseIndex` picks the body, and four untyped `Object` fields carry that body's state. Body 7 is the shared-start logic. It reads the start policy from `thirdArg`, the upstream from `secondArg`, the shared state from `fourthArg`, and an extra object from `firstArg`. Under EAGER it collects straight away with label 1. For LAZY it waits and then collects under label 3. Any other policy derives commands from the subscriber count, passes them through `FlowFilters.distinct`, and runs them with `mapLatest`, a zero buffer and label 4. Each of these paths casts `secondArg` to `FlowHolder` before calling `collect` or building a `SharingCommandAction`. The body-7 constructor and the default branch of `create` also use that type.

The class declares `implements Function2` with no type arguments, and so do many sibling classes: `DiagnosticCoroutine`, `SpeedTestExecution`, `UploadSenderCoroutine`, `StateUpdateJob`, `LifecycleStateWaiter` and others. The raw form is legal, but it triggers unchecked warnings and says nothing about the shape of `invoke`. The `FlowHolder` casts are a separate problem. The value is an ordinary flow that is collected with a `FlowCollector`, so typing it as the standard `Flow` interface matches how it is actually used.

For the type arguments I am choosing `Function2<Object, Object, Object>` and not a precise signature such as a scope, a continuation and a result. Classes like this one and `DiagnosticCoroutine` switch bodies on a mode or index. Their first argument is a `CoroutineScope` in one body, a Boolean in another and a flow value in a third. Only `Object` fits every body without a cast in `invoke`. It also matches the erased signature these classes already implement, so no bridge or call site changes meaning. For the flow I will use `Flow` directly rather than keep a wrapper type. `StartPolicy.command`, `FlowFilters.distinct` and `SharingCommandAction` probably already work in terms of flows, and I still need to check their declared signatures so that the new local `Flow commands` and the constructor argument type-check.

The main edge case is body 7's field layout. The body-7 constructor puts the policy in `thirdArg` and the flow in `secondArg`. `create` passes them back in that same order, so I am only retyping them, not reordering them. The LAZY comparison against `lazyPolicy` and the check of `result` against `suspended8` stay as they are. Other changes may be needed: an import for `kotlinx.coroutines.flow.Flow` if this file lacks one, and a look at every other use of `FlowHolder` to decide whether it can go. The remaining suspend lambdas get the same parameterized declaration so the codebase is consistent.

A test should cover the three start paths of body 7. With EAGER, the upstream must be collected into the collector in `fourthArg` without consulting the subscriber count. With LAZY, collection must happen only after the wait. With any other policy, the action must run for each distinct command. The test should also check that `create` for case 7 produces a copy that behaves the same as the original. A compile-level check that these classes build without raw-type warnings would cover the rest.